In LocationThemeListener.accept, the local names obj and str say nothing about what they hold: the location callback result and the message shown to the user. That makes the location-theme flow harder to read and review. The names should describe their roles, with behaviour unchanged.

Right now accept takes an Object called obj and casts it to Location. It also keeps a String called str. str starts as null and gets the "Location is unavailable. Using the system theme." text only when the location is null, and then it goes to mainActivity.showMessage. The outdated-request check against locationRequestId and isDestroyed stays as it is, and so does the applyLocation call on the appearance store. The names are the only problem. I'll rename obj to result, since it is the callback's delivered result, and str to message, since that is what showMessage receives.

I'm doing this as a rename only and not reshaping the null branches into something like a ternary, because the comments explain the null-clears-message contract and I want nothing to change in how the code behaves. The other classes get the same kind of naming cleanup. A test should pin down three things: a null location shows the unavailable message, a real location passes null, and stale request ids are ignored.